On the ask-question screen, tapping a chapter's delete icon twice in quick succession can crash the app or remove the wrong chapter. The second tap lands on a row that is already gone. A double tap on delete should remove that one chapter and nothing else, with no crash.

In ChapterListAdapter, the delete click handler reads helper.getAdapterPosition() at click time rather than capturing a position at bind. That choice is right, because earlier removals shift the rows. The handler then calls mData.remove(position) and does a full refresh. After the first tap removes the item, the row's holder is probably no longer tied to an adapter position, so the second tap reads a negative position, likely NO_POSITION (-1). Passing that to mData.remove throws an out-of-bounds error. I'll return early when the position is below zero. A debounce or disabling the view would also work, but they are timing-dependent and leave other stale-holder paths open. The guard handles the actual invalid state wherever it comes from.

The test should pick one chapter through the subject, book, chapter and section dialogs, wait for it to appear in rv_ask_question_chapter_list, and then call performClick twice on the same iv_chapter_delete view. It should assert that the adapter's item count is zero. That pins down both outcomes: no exception, and exactly one removal.